WxPayManager's WeChat pay flow should read and compile like the rest of the networking code. Its two request chains use unclear short method names (B1, r1, e5) where the standard RxJava operators are expected, and the API calls for the order payment and the app recharge prepay probably no longer match the service interface's names. Both flows should keep working: loading dialog shown, then dismissed, and the response or error handled.

Both methods in WxPayManager build a signed JSON body with OkUtills, pass the API call through RxSchedulers.withErrorHandling, and chain three calls. B1 receives the disposable and shows a loading dialog, r1 dismisses the dialog, and e5 takes the success and error handlers. What those names mean can only be read from how they are used: they behave like doOnSubscribe, doFinally and subscribe. The API methods getWeiXinOrderPayRes and getWeiXinPayRes also seem to be out of step with the service interface, which probably now uses weiXinPay and weixinUnifiedOrderRechargeByApp. Presenters and loaders elsewhere in the project are being moved to the same standard operators and new API names, so I am making the same kind of change here rather than adding wrappers that keep the old names.

I have to keep the mapping straight. The order-pay call in the first method becomes weiXinPay. The prepay call in the second method, which uses showPrepayLoading and handlePayResponse, becomes weixinUnifiedOrderRechargeByApp. Swapping them would send a request to the wrong endpoint. doFinally runs on success, on error and on dispose, so the dialog still closes in every case, and the error handlers still receive the dialog as before. A test should check that the loading dialog appears on subscribe, that it is dismissed after both success and failure, and that each flow calls its own endpoint.